The UnityRepository is built with its own private in-memory article details store. Other parts of the app that want cached article details therefore see a different, empty store. Everything should read and write the same app-wide store, so that loaded article details can be found anywhere.

Right now StubModule.provideUnityRepository constructs a fresh InMemoryArticleDetailsStorage inline. That means the repository fills a store that nothing else can reach. The application component wants to expose the article details storage that the base component's repository fills. It can't, because the instance is created and hidden inside the factory method.

The fix is to make the storage a scoped binding on the component. I expose it through provideInMemoryArticleDetailsStorage on AppComponent, back it in DaggerAppComponent with a scoped provider, and have provideUnityRepository take it from the component instead of calling new. I do this rather than keeping a field on StubModule because scoping keeps a single instance per component, like the other providers.

The storage provider is set up before unityRepositoryProvider. Since both are lazy, the order matters little. The direct import in StubModule is no longer used and goes away.

A test should check that provideUnityRepository's storage and provideInMemoryArticleDetailsStorage() are the same instance, and that repeated calls return it.